When the service mode is synced, the VPN consent step and the service start must still run on the main thread and feed their true/false results into the sync. Today the sync calls these two coroutines in a form they probably no longer support. So the sync no longer works the way the connector's post-consent start does.

Today the sync wraps each step in a `withContext(Dispatchers.Main)` block. One block builds `VpnPermissionCoroutine(activity)` and calls `run()`, and the other builds `StartServiceCoroutine(activity, intent)` and calls `run()`. The connector's `startAfterConsent` builds `StartServiceCoroutine(activity, intent, null)` and hands it to `withContext` directly, cast to `suspend CoroutineScope.() -> Boolean`. That suggests these classes now take a trailing continuation argument and act as suspend lambdas themselves, not objects with a `run()` method. I still need to check `VpnPermissionCoroutine`'s constructor to confirm it matches. I follow the connector's pattern rather than wrapping each one in another lambda, so both call sites start these coroutines the same way. The cast is unchecked. The connector suppresses that warning, but this file does not.

The control flow stays as it is. In "vpn" mode a true result from the permission step ends the sync before any intent is built. `ServiceState.setServiceStarted(true)` runs only when the start step returns true. A test should pin down three things. In vpn mode, a true permission result starts no service. A false permission result goes on to start the service. A false start result leaves the started flag untouched, and a true one sets it.